The Value element of the visual script model is only a placeholder. It has setters for its literal and its type but no way to read either back, and nothing stores them. Scripts that carry literal arguments need Value to hold, persist and return both.

Value extends TestElement but today declares only setValue and setValueType as abstract methods with parameter a0. There is no getter, and above the declarations sits a block of unused wildcard imports covering AWT, Swing, io and util. Nothing can read the literal back, so any code that needs the text of a Value argument, probably including the simplified script line, has nothing to work with.

The model is now built in code as a dynamic EPackage, and the sibling interfaces Comment and DP use default methods that route through the factory's static get and set helpers by feature name. I'll follow the same pattern and give Value getValue/setValue and getValueType/setValueType over "value" and "valueType". That keeps Value as a plain interface with no hand-written impl class. I still need to check that the factory declares both string attributes on the Value EClass. Otherwise get and set would fail at runtime on a bad feature name. A test should set both values, read them back, and confirm they survive an XMI save and reload.